The home screen tests open the rating dialog's shared preferences with a bare 0 as the mode argument, which hides what that number means. I want those calls to use the named Android constant for private mode. Behaviour stays the same, but the tests become easier to read and consistent with how the app itself should open these preferences.

In HomeScreenTest, two places open the Rating_Dialog.PREFS preferences via app.getSharedPreferences with a literal 0 as the mode. One is the launch-count check in openingHomeStartsTheLockServiceAndCountsTheLaunch. The other is the prefs setup in ratePromptComesAfterLaunchesAndDaysAndFollowsTheAnswer. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The bare number just makes a reader wonder whether a mode was chosen on purpose, and lint tools usually flag it. I'll swap both literals for Context.MODE_PRIVATE and add the android.content.Context import.

A local constant or helper for opening the prefs would be heavier than needed for two call sites. The framework constant already says exactly what is meant. The resolved mode stays the same, so both tests should pass unchanged, still asserting a launch_count of 1 after the first home() call. Production code probably also opens these prefs with a mode value, and it may be worth a look so everything matches. That is a separate concern from this test cleanup.